In the Chaikin smoothing pass in ArcCalculate, the cutting distance is copied into a local alias named `dist` before use. The doc comment and inline comment also speak of `dist`, but the parameter is called `cuttingDist`. That makes the code and its comments harder to follow than they need to be. The function should use and document the parameter under its own name, and its output must stay exactly the same.

Right now getSmootherChaikin takes cuttingDist, copies it into a local val dist, and derives dist2 as 1.0 - dist. The loop computes A and B for each segment from points[i] and points[i+1] using those two locals. The function's doc comment and the comment above A and B both describe the cut in terms of dist, a name the caller never sees. The alias adds nothing, since it is an immutable copy of an immutable parameter. It just makes a reader map one name onto another. I'll drop it and use cuttingDist directly in the A and B expressions. I'll keep dist2, since it holds the complementary weight 1.0 - cuttingDist and saves repeating that subtraction four times.

The comments also need rewording to name cuttingDist. That covers the "at cuttingDist and 1-cuttingDist" description and the note that with cuttingDist at most 0.45, A lies nearer points[i]. The arithmetic stays identical: same weights, same order of operands, same first-point handling. So this is a pure rename with no behavioural change. A test should pin that down by checking a known input against its smoothed output. For example, a pass over a short polyline with a cutting distance such as 0.25 should produce the same A and B coordinates as before, and the point count rule from the doc comment should still hold.